A Hive-backed "sql" data source cannot yet be relied on from an analytic program. The ORC export and ORC record reading work in isolation, but nothing shows that a user can register a Hive data source, read it, apply database-side steps such as filterRecords and rank, and write the result out. We want that whole path to work, so that Hive tables can be used like the other database sources and return correct grouped rankings. The path also needs a test that runs it from end to end through a real server.

The Hive part of OrcInputTest currently checks the pieces one at a time. It creates a people table, runs OrcOutput.from against the Hive settings, reads the rows back with OrcRecordReader, and asserts that a postgresql database type is rejected with IllegalArgumentException. All of that runs inside a try/finally that clears the Hive system properties. None of it goes through a DataSource, the data source store, the ASL compiler or the step push-back. So a read of a Hive source followed by SQL steps is untested. With rank now joining filterRecords, sort, sampling and distinct among the steps a database can run, it is probably unproven too.

The need is a true end-to-end check. The steps handed to the database should be turned into one query. That query's rows should be exported as ORC and picked up by the ORC input, and the rows that come out should be the right ones. I want it inside the existing Hive test, because the table, the connection and the `source` attribute map already exist there. First I insert two more rows, (3, 'cid') and (4, 'bob'), so that the grouping has something to work on. Then I start a server with DataSourceReadTest.start, passing a component list that includes dbreadprovider, sqltransformationenv and orcinput. That is the same helper the other data-source tests use, so I don't build a second bootstrap.

Next I create a user with default permissions and store a data source "h" that carries the Hive attributes plus db.tablename. I submit a synchronous execution through LocalClientService: read, then filterRecords on id greater than 1, then rank with outField n, grouped by name and ordered by id descending, then write to a CSV. The data source store now keeps copies, so building the DataSource fully before createDataSource is the right order; changing it afterwards would have no effect. The expected rows pin the rank semantics. Within "bob", id 4 ranks 1 and id 2 ranks 2, and "cid" alone ranks 1. The filter has to apply before the ranking; if the query got that order wrong, the ranks would shift or extra rows would appear.

The order in which the written lines come out is not guaranteed, so I sort them before comparing. I also check the status code against ANALYTIC_EXECUTION_COMPLETED, so that a failed run reports clearly instead of showing up as a missing file. The server is stopped in its own finally, nested inside the one that clears the properties, so a failure still cleans up both.

Some other work depends on this. The push-back code needs the new SqlRank to render the rank step. The test file needs imports for the client, the persistence classes, the security classes and Locale. Whether the Hive attributes need an encrypted password, as the other push-back test now stores one, still needs a look once this runs.